Across the managed-object implementations, including SschMoImpl, many methods assign a value to a local variable only to return it on the next line. This is noise that static analysis flags. Return the value directly, with no change in behaviour.

In SschMoImpl, getOperationalState stores the result of getAttribute(context, "operationalState") in a local int and returns it. The struct-building method does the same with a StructImpl held in a Struct-typed local called status. The same pattern shows up in ScpichMoImpl, PschMoImpl, PccpchMoImpl, PrachMoImpl, CommContextsMoImpl and CarrierMoImpl. In CarrierMoImpl it affects the factory that builds a new CarrierMoImpl, several int getters, and getRfAccessPointFroId. The locals carry no information, so returning the expression directly removes the warning and changes nothing else.

This is purely mechanical. Evaluation order, the exception paths and the declared return types stay the same. The struct-building methods still declare Struct, so widening StructImpl to Struct happens at the return instead of at the local. In PccpchMoImpl and PrachMoImpl the early return sits inside the nbapIsValid == 1 branch, and the other paths still throw AttrNotReadableException. Existing tests should pass unchanged. It is enough that the module compiles and the getters still return the same attribute values.